The trails and games screens use names copied from a venue list: `getVenueListResponse`, `venueListResponse`, `itemUserVenueBinding`, and a sorted list called `arrayList`. These names mislead anyone reading the code. They should be renamed to describe sub-trails and games, with no change in behaviour.

`TrailsFragment` observes `viewModel.getVenueListResponse()`, but that function returns the `SubTrailResponse` LiveData backed by `subTrailsResponse`. In the observer, the list sorted by `getDistance` is named `arrayList`, although it is a sorted `List<SubTrail>`. `GamesViewModel` has the same problem: it exposes `venueListResponse` over `venueGamesListResponse`, which carries a `VenueGamesResponse`. `TrailsAdapter` binds an `ItemTrailsBinding` into a variable named `itemUserVenueBinding`. I'll rename each to match what it holds: `getSubTrailResponse`, `sortedSubTrails`, `gamesResponse`, `venueGamesResponse` and `itemTrailsBinding`.

This is rename-only. I could also turn `getSubTrailResponse` into a property to match `gamesResponse`, but that would widen the change, so I leave it. Every caller has to be updated together, so I'll search the project for the old names, test sources included, because any reference I miss fails to compile. No test needs new assertions. Existing tests should pass unchanged, and a build is enough to confirm the change.